The order search screen is still written against the old data and UI helper calls. It uses the standalone order-list coroutine function, the loading dialog's cancelable-show and dismiss calls, and `DialogHelper.INSTANCE`. Around it, the order, inbound, outbound and work-order screens are moving to the repository object and the newer loading and dialog helpers. Search should match them so the project builds against one consistent API, with unchanged behaviour: validate the fields, show loading, fill the list and count, and show errors.

Today `searchOrders` looks through `viewModel.fieldBindings` for the first empty field that has a non-blank message and turns it into the error result. Otherwise it gathers the filled values, and a non-blank status, into a `MutableMap<String,String>`. It then calls `getOrderListCoroutine(fields).state()` and collects the result. Loading calls `showCancelable`. Success and failure both call `dismissInActivity`. Success converts the data with `toMutableList<Any>()` before passing it to `setDiffNewData`. Failure goes through `DialogHelper.INSTANCE.showError`.

The order data layer is probably now an `OrderRepository` object, and the sibling submit code already calls `OrderRepository.addOrder`. So I'll call `OrderRepository.getOrderList(fields)`. Its parameter probably takes nullable values, because the other screens are also widening their maps to `String?`. I'll widen `fields` to `MutableMap<String,String?>` so it type-checks. What goes into the map is unchanged: the filled values and a non-blank status are added. The loading helper here becomes `show`/`hide`, the same as the order add screen. Some other screens use `showLoading` instead, so I'll check which name the helper really exposes. For errors I'll use `DialogHelper.instance.showError`, again as the order add screen does. The `toMutableList<Any>()` copy should no longer be needed if the adapter now takes the repository's list type directly. I still need to confirm that `setDiffNewData` accepts it.

The `headerBinding.setCount` call and `executePendingBindings` stay as they are. A test should pin down that a missing required field yields a failure without calling the repository. It should also check that success hides loading, fills the adapter and sets the count to `data.size`.